Every launcher test class gets to the home menu in its own way. The purchase tests skip the first-start language popup by marking the game as opened before. The menu tests close the popup with its OK button, and other tests ignore the popup entirely. New ad tests need the same step. I want one shared way to reach a usable home menu so every suite starts from the same real first-start state.

Today the purchase tests have a private home() that calls SessionManager.instance().updateFirstOpenGame() before waitFor(HomeScreen.class), so the popup never opens. Each test then reads btnIAP from home().hud. MenusTest has its own private home() that waits for HomeScreen, takes its hud, and taps the third child of popupSelectLanguage's group if that group is visible. That second form follows the path a real user takes on first start. I'll move it into LauncherTestBase as a protected helper returning HomeHUD. The purchase tests then drop their private method and read btnIAP with field(home(), "btnIAP"). MenusTest loses its copy. The launcher tests and the new ad tests also switch to the shared helper.

One thing changes for the purchase tests: the first-open flag is no longer set up front, and the popup's OK is tapped instead. The session therefore ends up however that tap leaves it. It probably doesn't touch the removed-ads status these tests assert on, but I should confirm. The OK tap also vibrates, so the vibration test in the launcher tests must wait for that to end before checking the setting. The three purchase tests should still pass unchanged: btnIAP is visible before buying and hidden once the product is bought and checked.